When the app's configuration supplies a login section that has no style value, the SMS login screen should fall back to style "2" and still let a user request a code, sign in, keep the session and reach the app. Right now the tests never cover a login config without a style, so this fallback is unchecked. A test for it is wanted so it cannot regress unnoticed.

LoginSmsActivity exposes a `style` field that is probably read from `ConfigProvider`'s base setting login entry. The existing SMS sign-in test runs with whatever default config is present, so the path where a `Login` object exists but carries no style is never exercised. I want the main happy-path test to install an empty `new Login()` on the base setting before opening the activity. It should then assert that `style` is "2", and after that run the usual request-code and login flow. That pins both the fallback value and the fact that sign-in still works in that state.

Because `ConfigProvider` is a singleton, a config changed in one test leaks into later ones. So `tearDown` should reset it with `setConfig(null)` after stopping the server. Whether a null config rebuilds a default on the next `getConfig()` still needs a look. The new test depends on `getConfig().getBase_setting()` being non-null.